The jobs tests for the main screen pick English in the language picker, which is already the default, so they never show that switching to Arabic changes anything: the layout direction, the menu labels, or logging out afterwards. The notification routing check also leaves out the "dispatch" notification, which should open the tracking screen. Both gaps should be covered.

The language flow in the test taps "Language", clicks item 0 and asserts that SessionManager stores "English", then restarts via AppStart.next() and taps "Logout". Choosing the default language proves little. I change it to item 1 and expect "Arabic" to be saved. After the restart, the window's decor view should report View.LAYOUT_DIRECTION_RTL. The logout entry then has to be found by its Arabic label, because the menu now shows the stored Arabic labels. I write that label as Unicode escapes with a comment saying it is "Logout", so the source stays readable. The test still ends by expecting LoginActivity, which shows the localized menu still reaches logout. Item 1 being Arabic probably depends on the picker's order, and the assertion on the saved value will catch it if that order changes.

For notifications, the screens map ties each notification key to the fragment it should open. I add "dispatch" mapped to tracking.TrackingFragment, so the loop checks that tapping a dispatch notification lands on the tracking screen. The routing code probably needs a look to confirm it handles that key.